Login answers from the cloud do not always carry every configuration code. When the gateway, standby or service ports (or other codes) are missing, the login handling fails partway, so no heartbeats start and stored settings can be overwritten with nothing. Also, a configuration write or login that changes only the service port, and not its address, never moves the session to the new port. Login should tolerate partial answers, keep stored values for any codes that are left out, and follow a port-only change. TCP app downloads should only install an APK that matches the hash in its version record.

In the login path, `phoneConfigurationinformation` holds whatever codes the cloud sent. It is read as if it were always complete. When the service address is not yet set (`seviceIpState` or `seviceIpPort` false), the code parses 0x401 and 0x402 with no null check. The gateway and standby branches test 0x201 and 0x301 for null and then call `Integer.parseInt` on 0x202 and 0x302. If a port is missing, `parseInt(null)` throws a NumberFormatException and the login handling stops before heartbeats begin. So a first login without ports never really logs in.

The database update after login is a second problem. Each field is written when something like `!phone.getGatewaySevice().getIp().equals(get(0x201))` holds. For a missing code, `equals(null)` is false, so the negation is true. The branch then either stores null over a good value or calls `parseInt(null)`. For 0x401 it crashes even inside the condition. I want every one of these comparisons to run only when its code is present. An absent code then leaves the stored column alone, which is the behaviour a later partial login needs. The same goes for the gateway, standby, service, heartRound and timeout fields.

The port-only branch is a real bug and not only a missing guard. When 0x402 differs from the stored port, the code calls `getIpString(intToByte(Integer.parseInt(phone.getSevice().getIp()), 4))`. But the stored service IP is already the dotted string produced by `getIpString` when it was saved, so parsing it as an integer throws. I'll pass `phone.getSevice().getIp()` straight to `setSeviceIpAndPort`. There is a second copy of the same branch further down, probably the configuration-write handler. It has the same conversion and needs the same fix. Changing how the IP is stored would fix it too, but the dotted form is what the rest of the code and the tests read back, so I'll leave storage as it is.

I could wrap all of this in a try/catch around the whole block. That would hide which values were applied and still stop the heartbeat start on the first bad code, so per-code guards are better. For the service address I require both 0x401 and 0x402 before calling `setSeviceIpAndPort`, because the call needs both parts. Where a port is present, the existing `!= 0` tests stay the same.

For TCP updates, the application object only gets the size today, through `setTCPdownBagSize`. I'll also hand it `appDownloadHash` through a new setter. The completion code in the application can then compare the file's MD5 slice with that hash before it installs. The same area needs two more fixes. A server closing after a finished download must not delete the file or start a new download. A frame whose length field is 0 should be dropped instead of being parsed again and again.

The tests should pin down several cases. A config write carrying only 0x402 moves heartbeats to a server on the new port. A first login that omits 0x202, 0x302 and 0x402 still logs in and stores the gateway IP. A later login that omits some codes reaches heartbeats and keeps the stored gateway port and service IP. A TCP APK whose hash does not match is not installed. A finished TCP download is requested exactly once. A 44-byte frame with length 0 returns without looping.